On the performance board, picking "this week" (本周) as the cycle and then tapping a metric row opens the detail screen without a date range. The detail screen gets only the time_range value and no begin or end date, so it cannot show this week's figures. Last year has the same gap. The detail screen should open covering the range the board shows: Monday through Sunday of the current week for 本周. A test should guard this so the two screens cannot drift apart again.

In PerformanceActivity.onItemClick, when isDry is set, the begin and end dates are worked out from time_range, but only for a fixed set of ranges. Its own comment says that date_lastY and date_thisW pass time_range alone. So a board set to this week hands the detail screen no beginDate or endDate. I want to add both cases there: this week from DateUtil's Monday and Sunday helpers, and last year as January 1 to December 31 of the previous year. The outdated sentence in the comment also has to go. I'm filling the dates at the source rather than teaching each detail activity to decode time_range, because the other ranges already work this way.

On the test side, PerfDetailTest has a helper that picks a custom range in the dialog and then waits for the board's rows and taps the one that opens a given screen. The new test needs only the second half, so I'm splitting the waiting and tapping into its own static tap(perf, screen). The existing helper then calls it, and the new test can use it after picking the cycle from performance_cycledate_listview.

The test should pin down the exact extras in the intent. beginDate must equal LocalDate.now().with(DayOfWeek.MONDAY), and endDate must be six days later, both in ISO form, which assumes DateUtil formats as yyyy-MM-dd. That needs checking against getThisWeekMonday. The week has to start on Monday, not depend on the locale. I'm choosing the cycle by list position 5, which I need to confirm is 本周 in the cycle adapter. Opening CashPerfActivity is enough, since all detail screens read the same bundle. Last year could get a similar test later.